The catch blocks across the client all name their caught exception `runtimeexception`. It is long and awkward, and it clashes with the short names used elsewhere. I want every one of these handlers in Downloader, and in the other classes that use the same wrap-and-rethrow pattern, to use one short, conventional name. That makes the handlers easier to read and keeps the codebase consistent. Behaviour must not change.

Each method here wraps its body in a try and catches RuntimeException as `runtimeexception`. The handler rethrows through ColorUtils.wrapException with a fixed tag string such as "io.<init>(", "io.kl(", "io.jk(" or "io.z(" followed by ')'. The name does no work beyond being passed straight into wrapException. Renaming it to `e` is purely cosmetic. The tag strings, the thrown result and the method bodies all stay exactly as they are. I am keeping the rename narrow and not taking on anything broader, such as changing the tags to carry arguments. The ScriptOpcode comment notes that the fixed tag hides which opcode was running, but that is a separate concern and would alter diagnostics.

The same pattern appears in BitConfig, DataReceiver, ClientUtils, SceneConstants, XpTable, Limits, SlotType, BinaryBlob, WidgetNode, PacketUtil, PacketType and ScriptOpcode, so they all get the same rename together. In each handler I need to check that no other local or parameter called `e` is already in scope, or the code won't compile. A quick search for any leftover `runtimeexception` afterwards confirms coverage. No new tests are needed. A clean compile and the existing suite passing unchanged are enough.